The activity's locale tracking reads like per-instance state even though the locale is held in a static field shared by every instance. That misleads readers and probably draws static-access warnings. The code should read as static access, with no change in behaviour.

Right now `onCreate` stores the current locale string into `currentLocale`. The configuration-change handler compares it with the new locale and, only when they differ, updates it and calls `recreateReactContextInBackground`. Both writes go through `this.currentLocale`. The comments say the field is static and shared across instances, so qualifying it with `this` suggests each activity has its own copy, which is not true. Java allows the form, but it hides how the field really works.

I could make the field non-static. That would change behaviour, though, and the comment describes the sharing as the current design, so I keep it static and use plain `currentLocale` at both writes. The class-name prefix would also work, but the unqualified name is shorter and does the same job. The logic stays exactly as it is, including the null-sensitive `equals` that relies on `onCreate` running first. A test should confirm that a locale change still triggers one context reload and that other configuration changes do not.